This file of device helpers no longer compiles against the rest of the project. It calls product-config, light-shuffle and ack-parsing functions under names that no longer exist. Several small device checks that callers rely on are also missing: whether a band's stereo link is up, whether a speaker is playing, a Z7 flag, TWS case state, and whether a combined device's mini player click is intercepted. The file needs to build again with the same behaviour where the names simply moved. The missing checks should give honest answers from the data the device classes actually hold.

Today `isQualifiedModel` forwards to `ProductConfigHelper.isQualifiedModel`. `ProductConfigHelper` exposes `isSupportedModel(pid: String?)`, which returns false for a null pid and otherwise checks `ConfigurationImpl.containsSupportModel`, so I point the helper there. In `handleSetLightControlForGen2`, the CUSTOM branch calls `CustomLightShuffleRepository.buildShuffleCommand`. The repository's function is `buildCommand`, and it now takes a nullable previous pattern, so passing `currentPattern` works whether or not it can be null. The ack reply is parsed through `AckResp.Companion::fromPayload`. I probably need `AckResp.Companion::parse` instead, and I should check that its signature fits what `syncSendCommand` expects. The shuffle command is still sent for CUSTOM even when no set call went out, and that stays as it is.

For the missing checks, I build on what the device classes really carry and do not make up state. The band state means `isStereoConnected() == true`, and band playing means `getMiscInfo()?.musicPlayStatus == true`. Comparing against true makes a null reply or absent misc info count as false, not as unknown. The device classes have no Z7 flag and no TWS capsule state, and nothing other than the full player handles a combined device's mini player click. So `isZ7Enabled`, `isTwsCapsuleOpen` and `interceptFullPlayer` return false, with comments that say why. I keep the first two private next to the other `HomeV5DeviceInfo` and proxy helpers. `interceptFullPlayer` is public because callers outside this file probably use it.

A test should check that `isQualifiedModel` agrees with `isSupportedModel` for a listed and an unlisted pid. It should check that CUSTOM still sends the shuffle command and logs the parsed ack. It should also check that the band checks return false for a null stereo state and for missing misc info.